Press-and-hold to remove a downloaded file can delete it even when the user never finished the press. If the list takes over the gesture, for example because the user starts scrolling, the pending removal still fires. A cancelled touch should abort the removal, just as releasing early does.

In the touch listener of DownloadRemoveFileButton, a press starts startPressToRemoveTimer(), and the timer thread polls mIsRemoveIconPressed to decide whether to go on and delete. The flag is cleared on ACTION_UP, or when the pointer moves outside mRect. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of an up. That event falls into the out-of-bounds check, and the last reported coordinates are probably still inside the button. So the flag stays set and the file is deleted anyway.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing the flag. That reuses the existing polling path and needs no new state. The test should press, wait part of the hold time, send a cancel, then wait well past the hold. It should then assert that the file still exists and that the remove icon is still shown, mirroring the existing early-release case.